The settings sphere fragment, like the other fragments, still types the result of its continuation subcomponent lookup as the old generic component pair. The injection layer now hands back a concrete continuation subcomponent, so this call site must follow for the app to build and keep injecting.

In onCreate, SettingsSphereFragment calls newSubcomponent(AppInfo(this)) on the activity component and stores the result as a ComponentPair. It then reads appComponent from it and fills its lateinit fields, such as purchaseRestoreManager. The comment there says onCreateView relies on the presenter already being set, so this block has to keep resolving everything up front. Oddly, this file imports ComponentPair from app.injection, while the Java fragments import it from injection. Why the two differ is unclear; both go away in this change.

The subcomponent factories (newSubcomponent, plus, create) are moving to return ContinuationSubcomponentImpl. That type still exposes appComponent and activityComponent as fields. So I only change the declared type and the import here, and the rest of the block stays as it is. A Kotlin typealias would save edits in this file, but the Java callers (GoalFragment, the login fragments, LorviTroFragment, TrainingFragment, EditRitualFragment, CreateRitualFragment) can't use one, so I change every call site the same way. I still need to check whether ComponentPair is referenced anywhere else before deleting it. A build, plus a test that the fragment's onCreate fills every lateinit field, should confirm nothing was missed.